Level 26's hamster wheel should keep working after the level's view is rebuilt on the same fragment, as happens when the player comes back from the back stack. Turning the new wheel by hand and then plugging in the charger should still complete the level. Today this case has no test coverage.

The existing Level 26 test starts on battery and turns the wheel once with Level23Test.spin using -1. It idles 10000 ms and checks the level is not yet complete. Then it switches to AC charging, idles 5000 ms and expects completion. The comment on the spin says anticlockwise is the only direction that keeps the wheel ticking. The test does not check that claim, so I am reducing the comment to what the test relies on: one turn by hand. The rest of that test stays as it is.

The gap is the detach and attach of the fragment. Wheel handling bound to the first view is probably lost when the view is rebuilt, unless it is set up again for each new view. Rather than write my own teardown, I reuse Level23Test.recreateView, which Level 23 now shares for the same purpose. The new test starts on battery, recreates the view, and looks up hamsterWheelManual again so it spins the new view, not a stale reference. Then it plugs in, idles 5000 ms and asserts completion. That pins down that input on the recreated wheel still reaches the level's logic.